When a user picks a consultation date and searches, the connection list is not refreshed with the new results. Results from an earlier query can also linger or pile up across searches. After each date search, the displayed list should show exactly that query's results.

In the date-search click handler, the code sets the consultation date, sets consulta to true, calls llamarServicioListaConexionVO(), then resets the flag and disables the search button. The service method returns a boolean, but the handler ignores it and never calls cargarLista(). The results are fetched but the list on screen is not reloaded. Separately, llamarServicioListaConexionVO() appends into vectorLista, which it does not reset. Since it paginates, entries from a previous search probably accumulate with the new ones.

My plan is to reset vectorLista to a new AqVector at the start of the service method. Doing it there instead of in the handler keeps every caller clean. In the handler, I'll call cargarLista() only when the service reports success, so a failed call doesn't repaint with partial data. A test should check that two consecutive date searches show only the second query's rows, and that a failing service call doesn't trigger cargarLista().